Picking a reciter in the audio settings has no effect on playback. A chosen Quran reciter should drive which reciter's audio the chapter resolves to. A chosen translation reciter should be remembered for the next request. Without this, the reciter picker is cosmetic.

The dispatcher can run work against the recitation service, and that service has a selectedReciter value. That value decides which reciter resolves the selected chapter's audio. Nothing hands the dispatcher the user's pick, though, and the dispatcher never remembers which reciter is chosen for either kind of audio. So I'm adding a select method that takes an AudioSelection and branches on its RecitationAudioKind. A TRANSLATION pick is only stored in translationSelection and returns early, because the service has nothing to resolve for it yet. Any other kind is stored in quranSelection and is also pushed into the service by setting getSelectedReciter() to the reciter id inside run.

Both fields stay null until something is selected, so callers have to handle null. Saving the pick lives elsewhere, in RecitationPrefs, and probably still needs to be wired from the settings screen. A test should check that a Quran selection reaches the service's selectedReciter. It should also check that a translation selection updates only translationSelection and leaves the service untouched.